The generated proxy classes for our Realm model types, such as VoiceKeyword, call the Realm instance through short, unreadable method names when they create a managed object or look up a model's table. These calls no longer line up with the descriptive API the Realm class offers. We want every proxy to use the readable object-creation and table-lookup calls so the code reads clearly and stays consistent across all models.

In the VoiceKeyword proxy, the copy path makes the managed row with realm.a(VoiceKeyword.class, false, emptyList), caches the new proxy, and then copies the keyword field across. The two insert paths get the table through realm.b(VoiceKeyword.class) and then create a row with OsObject.createRow. The call sites give the meaning of these names. The first builds an object with acceptDefaultValue off and no excluded fields. The second returns the model's Table. So they should be createObjectInternal and getTable, the names the Realm class probably exposes. The opaque single-letter names hide what is being called and make the proxies hard to check against the Realm API.

My fix is a plain rename at each call site, with the arguments left as they are: same class literal, same false flag, same empty list. Ordering stays the same too, with the cache put before the fields are filled and the row created before it is written. I leave the other short calls such as realm.h() and realm.l().c() alone, because this work is only about object creation and table lookup. The same rename has to go into every generated proxy, including Email, Recall, VoiceRecognitionFile, Notation and ReturnOption. It is still worth a look that no other caller uses the old names. Tests should check that copyToRealm and insert still create rows with the right field values, and that the cache reuses an object it has already copied.